The gift card section on the Vista payment screen does nothing. Tapping its header does not expand it, the "new gift card" option does not reveal the number and PIN fields, and there is no way to apply a typed card to the order. Customers should be able to open the section, enter a card number and PIN, and apply it. The amount still due should then update on screen, and the server's message should be shown whether the card is accepted or not. Without this, gift card holders cannot pay for their seats, even partly, with their cards.

Right now the screen keeps a `giftCardsVisible` flag and a `newGiftCard` flag, and the binding already holds `giftCardHeader`, `giftCardArrow`, `giftCardContent`, `newGiftCardLayout`, `etGiftCardNumber` and `etGiftCardPin`. But in `onCreate` only the back button, pay button, credit card header and new card checkbox get click listeners. The gift card views are inflated and then left alone. Nothing sends a gift card to the backend, and nothing changes the displayed amount when a card is used.

The section needs two pieces of wiring first. I'll add an `onGiftCardsClick` toggle that mirrors `onCreditCardClick`: it flips the flag, shows or hides `giftCardContent`, and swaps the arrow between uparrow and downarrow. Then the `newGiftCardCheck` listener sets `newGiftCard` and makes `newGiftCardLayout` visible. The layout also needs an apply button (`btApplyGiftCard`) and an amount label (`amountText`) in the gift card area, and both have to be added to the binding.

For applying the card, I'll add a static `onGiftCardClick(screen, view)` in the companion object, next to `onPayClick`, so it follows the same calling style. It trims the number and PIN. If either is empty, it shows the `payment_enter_gift_card` alert with `CreditCardValidateAlert` and returns. If `amountText` reads exactly "$0.00", nothing is left to pay, so it shows `cancel_payment_method` and stops. Otherwise it stores the number and PIN in `cardNoMultipleGift` and `pinMultipleGift`. It works out the loyalty flag: "1" when no loyalty key is saved, "2" otherwise. Then it branches on the tokens the same way other calls here probably do. In the first branch it builds a `MultipleGiftLoyaltyReq` from the platform, a version string, the card fields, the order id, the cinema id and the user id, and calls `paymentVM.getMultipleGift` with the authorization header. In the second branch it refreshes the token through a new `MultipleGiftCallback`. Failing both, it signs the user out.

I store the card fields on the screen because the refresh path returns later through that callback, which will need them to rebuild the request. That callback, the view model's `multipleGiftDetails` LiveData, the `getMultipleGift` call and the `MultipleGiftRes` model all live outside this file, and I still need to look at them to confirm the field names `currency`, `remaining_order_value` and `message`.

The response goes through an observer registered in `onCreate` beside the others. When `STATUS` is true, `amntToPay` becomes the currency plus the remaining order value. The observer writes it to both `tvPayAmount` and `amountText` so the pay button and the gift card area agree, and clears the two input fields so the same card is not applied twice by accident. In every case it shows `DATA.message` with `PaymentScreenVistaPaymentAlert`, so a rejected card still tells the user why. One edge case is that the zero-amount check compares against a literal dollar string. It only works if the remaining value comes back formatted that way, so that needs checking against real responses.

Tests should cover these cases. Empty number or PIN shows the validation alert and sends no request. An amount of "$0.00" blocks the call. A successful response updates both amount labels and clears the fields. A failed response leaves the amount unchanged but still shows the message. The refresh-token path should keep the typed number and PIN available for the retry.